NetworkUtil exposes many aliases that do the same thing. isBlocked, isNetworkAvailable and isUnavailable all just return isFastDoubleClick, and getIpAddress and getOrderSuffix both return a random six-digit code. The names mislead readers about what callers check or build. Callers should use the real, honestly named methods, and the misleading aliases should go.

Right now NetworkUtil has five boolean wrappers: isFastClick, isBlocked, isNetworkAvailable, isNetworkUnavailable and isUnavailable. Every one of them delegates to isFastDoubleClick. It also has four string wrappers: getRandomCode, getRandomSuffix, getOrderSuffix and getIpAddress. All of these delegate to generateCode. The names promise things that are not happening. A caller writing `!isNetworkAvailable()` reads like it is checking connectivity, but it is really a double-click guard. getIpAddress feeds a random six-digit suffix into outOrderNo. Renaming the aliases would still leave duplicates behind, so I delete them and keep the two real methods.

Every caller has to switch over. That covers the pay and invite click listeners, the buy, recharge, deposit, password, update-password and real-name screens, plus any others I find by searching. Each call site must keep its original polarity. For example, `!isNetworkAvailable()` becomes `!isFastDoubleClick()`, with no inversion, so the behaviour stays identical. A test should confirm that order numbers still end in a six-digit code between 100000 and 999999, and that a quick second click is still dropped.